Screens that show remote images have no shared image cache. Each would need its own, which wastes memory and reloads pictures already fetched. The application should offer one image cache for the whole process, created only when first needed, so every screen reuses it.

MyApplication already holds process-wide state reached through getInstance(): the bound PlayerService, the saved server configs and flags that screens pass to each other. Nothing there holds an image cache, so any screen loading pictures would have to create its own instance of the image-cache library's class. That class has the unclear name f in edu.mit.mobile.android.imagecache, and I'll note in the doc comment that it is the library's ImageCache.

I'll keep it as an instance field built lazily in a synchronized getter rather than creating it in onCreate. That way the cache is only built if some screen asks for it, and two threads asking at once still get the same object. Passing the application itself as the Context avoids holding any activity alive. The callers that load images still need a look, so they switch to this shared cache. A test should check that repeated calls return the same instance and that it is not null.